The app-open ad manager still calls a connectivity check and a "for contributors" check on utility classes that have since been reorganised, so it no longer lines up with the rest of the project. App-open ads should still stay away when the device is offline and for users who have paid.

Right now `AppOpenManager` has two early returns before it fetches an ad. It bails out when `CommonUtils.isConnected(activity)` is false, and it bails out when `ActivityUtils.isForContributors(activity)` is true. Those helpers have probably moved. Other code now calls `unnamed.EmulatorLauncher` for game and console concerns, and the network helper on `CommonUtils` is probably now named `isNetworkAvailable`. I want the same two guards in the same order, pointed at the current helpers: `CommonUtils.isNetworkAvailable` and `EmulatorLauncher.isPurchased`. The import of `ActivityUtils` goes away. I'd rather not keep `ActivityUtils` alive with forwarding methods just for this one caller, because two names for the same check would drift apart.

Two things still need a look. I should confirm that `isNetworkAvailable` has the same meaning as the old connectivity test. I should also confirm that `isPurchased` covers the same users the contributor flag did, or ads could show to people who paid. A test should pin down that no ad request is made when the network is down, and that none is made when the purchased state is true.